Background work and main-thread posting are spread across several overlapping helpers: BackgroundTasks, TaskExecutor, TaskRunner, TaskScheduler, MainThread, BackgroundThread, and more than one ThreadPool, each under a different package. Callers should use one threading entry point, com.daldato.library.thread.ThreadPool, so the behavior is consistent and easier to maintain.

In AdRequestCallback, when the cloud data changes, a PreloadRunnable is handed to BackgroundTasks.execute from com.daldato.library.dxbase. Other callers hand the same kind of job to TaskExecutor, TaskRunner, or ThreadPool from other packages. That leaves several executors with their own, probably different, pools and queuing. I'm consolidating on com.daldato.library.thread.ThreadPool, which has execute for background work, post and postDelayed for main-thread callbacks, and getWorkerLooper for Handler users. Here that means swapping the import and calling ThreadPool.execute with the same PreloadRunnable. The logging and the condition around it stay as they are.

I'm not adding a local wrapper or keeping BackgroundTasks as a forwarding shim, because the point is to get rid of the parallel entry points. All the other call sites have to move in the same pass, including WifiTask's runInBackground, the scan controllers, the view animations, and the download RescheduleHandler. I still need to check whether any code references the old classes after that. A test should confirm that a cloud-data change still sends PreloadRunnable to a background thread rather than running it on the caller's thread.